Pressing the right soft key during a game switches to the pause screen, but that screen is blank and ignores every key, so the player is stuck there. The pause menu should work: it should offer Continue, Help, Size and Exit, and the player should be able to move between them and choose one. Help should show the game's keys over the board. Size should let the player start a new 4×4 or 5×5 puzzle. Exit should end the game. Without this, pausing strands the player, and there is no in-game help or size choice.

Right now `GameCanvas` treats screen 5 as the pause menu only in a comment. `paint` draws for screen 2 and has no branch for 5, and `keyPressed` only acts when the screen is 2. So after the right soft key the canvas keeps whatever was last on it and swallows every key. `drawOverlay` and `applyInput` are empty, even though something probably already calls them. `showScreen` sets `screen` and, for 2, pauses the board and records `pauseStart`.

I'll keep the menu as a static string array, Continue, Help, Size and Exit, with a `menuIndex` for the marked item. In `paint`, screen 5 gets a black fill, a "Paused" title, the items spaced 22 pixels apart, and a rectangle around the marked one. `keyPressed` on screen 5 moves the mark up on -1 or 50 and down on -2 or 56, wrapping both ways with modular arithmetic. It picks the item on -5 or 53, the same fire and 5 keys the board uses, so both styles of keypad work. `showScreen` resets `menuIndex` to 0, so the menu always opens on Continue rather than on whatever was last marked.

For the picks, Continue just goes to `showScreen(2)`. That puts the player back on a paused board, and they press 5 to resume, which fits how the board already handles pausing. Help sets `board.helpShown` and shows the same paused board. `drawOverlay` then draws a black box with a border and the key lines. Dismissing it with the left soft key is probably the board's job and still needs a check. Exit calls `midlet.exitGame()`.

Size needs text input, and a Canvas can't take any. I could have made the Size item cycle between 4 and 5 inside the menu. But `applyInput` and the midlet's `inputField`/`submitCommand` are already in place for a form round trip, so I'll build a `Form` with a numeric `TextField` one character long, filled in with the current column count. It gets an OK command stored as `midlet.submitCommand` plus a Back command, and the midlet is its listener. `GameMidlet.commandAction` should hand the text to `applyInput` on OK and return to the canvas. I still need to confirm it does that.

`applyInput` accepts only "4" or "5". `tileLabels` and Tile's slicing stop at 5×5, and a 3×3 start can't always be solved. Larger or smaller sizes would break, so I'll compare the strings directly, and that also covers an empty entry without risking a parse error. On a match I build a new `PuzzleBoard(midlet, size, size, 120 / size, 120 / size)` so the picture still fills the same area, and show screen 2. Anything else leaves the old board and the menu where they were.

The tests should check several things. Moving down twice marks item 2, and wrapping works. Continue lands on screen 2 with the board still paused, and 5 unpauses it. Help sets `helpShown` on a paused board, and the left soft key clears it. An empty Size entry keeps the same board object and stays on screen 5, while "5" makes a fresh 5×5 board on screen 2 whose start, after pressing 5, is solvable. The form's field should be `inputField` and hold the current column count. Exit should end the game thread, and the host should then destroy the MIDlet.